The histogram's background grid never shows up. Even when it is drawn, the second set of grid lines repeats the horizontal lines instead of drawing columns. The view should draw a full grid of horizontal and vertical lines so bars can be read against it.

Right now `HistogramView` extends `LinearLayout` and does its grid drawing in `onDraw`. A layout with no background probably skips `onDraw`, which would explain why nothing appears. I could give it a background to force drawing, but that would change how it looks. Calling `setWillNotDraw(false)` in the constructor, after `setPadding`, states the intent directly.

The second loop, labelled for horizontal lines, runs j from 0 to 20. For each j it moves to (0, j·size + strokeWidth/2) and draws to (width, same y). That is another horizontal line. It should be vertical: x at j·size + strokeWidth/2, running from 0 to `height`. The half-stroke offset keeps line 0 from being clipped at the edge. The j == 10 rule stays as it is, so the centre line is solid and the rest are dashed. Those 21 lines bound 20 columns.

I still need to check whether `size` makes line 20 land inside `width`, or whether it falls past the edge. A test should confirm that `onDraw` actually runs and that the second loop's paths are vertical.